The root handler for the presentation part no longer matches the reworked package handler and package-constant naming. It still reads the document as `showDoc`, uses `uriStack`, `loadPart` and `loadParts`, and uses the old upper-case constant keys. It also registers the document URI itself and writes the first slide number onto the current slide's setup. I want it to work against the current handler. The document's base URI should come from the URI already being parsed, and the first slide number should go on the document's page setup. That way presentation loading builds and behaves consistently with the slide handler and the package reader.

Today `startElement` registers the document part under `DOCUMENT_URI_KEY` and then reads the base URI back by that key. It assigns the URI to `showDoc.baseUri` and parses `firstSlideNum` into `currentSlide.getSlideSetup()._nFirstSlideNumber`. At the end, background and layout parts load through `loadParts` with key/value constants. The end-of-element code sets state 2 and loads the presentation parts. If the targets are stacked, it resolves pending targets and walks `uriToPart`. For each part it pushes the part's URI on `uriStack`, calls `loadPart` with `ROOT_URI` and `ROOT_CONTENT_TYPE`, and pops the URI if the stack is non-empty. Otherwise it sets state 10. It then calls `finish()` on every master and layout.

The handler side has moved on. The slide handler already reads `getHandler().document`. It calls `loadPartFromUri` with relationship and content-type constants named in camel case, such as `notesSlideRel` and `notesSlideContentType`. `PptxHandler` now has its own `state` field with `setState`, and it looks up the presentation by `officeDocumentRel`. So the root handler is the part that is out of step, and I'm adapting it rather than keeping shims for the old names.

For the base URI, I drop the separate registration and take `baseUriStack.peek()`. The presentation part's URI should already be on top of that stack while it is parsed, so the document's `baseUri` is simply where this part lives. This is probably the caller's push. If the stack were empty here, `peek` would throw, so I still need to check that the presentation load always pushes first. The first slide number now goes on `document.getPageSetup()`. It belongs to the whole presentation, not to whichever slide happens to be current, and there may be no current slide at this point anyway. A non-numeric value still throws NumberFormatException, which the existing comment already notes.

The part loads become `loadPartFromUri` with rel/content-type pairs. In `startElement` these are table styles and presentation properties, and after state 2 it is comment authors. The per-slide loop keeps its shape: it pushes on `baseUriStack`, calls `loadPartForRelationship(partId, slideLayoutRel, slideLayoutContentType)`, and pops only if the stack is non-empty. That guard stays because a nested load may already have unwound the stack. The old Korean comments above those calls still say background and layout; I should consider updating them.

I'm also taking out the explicit master and layout `finish()` loop here. The comment above it says finish runs only after all parts are loaded. Before I rely on that, I need to confirm where finish now happens, probably in the handler's completion path. Otherwise masters and layouts would stay unfinalised. I also have to confirm that the `Iterator`, `Master` and `Layout` imports are still needed in this file.

A test should cover a few things. Load a deck with `firstSlideNum` set and assert that the value lands on the document's page setup. Assert that `document.baseUri` equals the presentation part URI. Check that every slide part loads with its own URI as base and that `baseUriStack` is back to its starting depth afterward. Check that the state ends at 3 or 4 in the stacked case and at 10 otherwise, and that masters and layouts still show inherited properties resolved after load.